The bidding adapters each build a Bid with their own argument names: price, bidType, adUnitId, id, expiring, sourceData, extrasBundle and more. The result is inconsistent and hard to maintain. Every adapter, including the Appodeal native rich-media V3 adapter, should build its bid against the one shared Bid type in brarero.storage, using the same argument names everywhere. Its price, type, lifetime, creative id and extras should mean what they mean today.

Right now AppodealNativeRichMediaBrareRoAdapterV3 imports Bid from co.milavia.bricks.ads.brarero.storage. It calls the constructor with price, bidType, adType, adUnitId, bidLifeTimeMillis, adAdCreativeId and loadingData. Other adapters use different names for the same fields. The Smaato ones use id, expiring and sourceData, and the Prebid ones use adTypeV2, expirationTime, creativeId and extrasBundle. The shared class in brarero.storage has one vocabulary: cost, type, adType, adapterName, lifeTimeMillis, adId and localExtras. So I change the import and rename the arguments to match. I keep the same values: bidPrice, bidType, adapterName, the lifetime from BiddingUtils.getBidLifeTimeMillis, adAdCreativeId, and the copied ArrayMap of loadingData. BidType still comes from the old storage package, and I leave that import alone.

Facebook, Smaato, Amazon, Prebid and Appodeal banner need the same treatment, because a mixed state won't compile. Code that reads fields off Bid probably needs a look too, since property names like price may have changed. A test should build a bid through this adapter and check that cost, type, adapterName, adId and the localExtras contents match the inputs. It should also check that localExtras is a copy of loadingData.